The note suggestion adapter behind the note fields of both the edit-note dialog and the time-entry editor sits in a package whose name says nothing, apart from the UI code that uses it. It should live with the other UI helpers under a clearer name. Users should see no change in behaviour.

Today EditNoteDialog reads the entry's note and seeds a NoteSuggestionAdapter with it for autoCompleteInput. EditTimeEntryActivity does the same for noteField, using timeEntry.note. The adapter is imported from the "unnamed" package, and what belongs there is unclear. The dialog already imports other UI pieces such as ApiCall and DialogButtonListener from app.ui2, so I am moving the adapter into app.ui2 as AutoCompleteAdapter. I am choosing a relocation and rename over a wrapper or subclass left in the old package, because that would only keep the unclear home alive.

The constructor keeps its shape, taking a context and the seed note, so each call site changes only the import and the class name. The popup built in the imageView listener, and the comment there naming NoteSuggestionListener, need a look in case they rely on the old adapter. Any other users of NoteSuggestionAdapter need updating too. A test should check that both note fields still show suggestions seeded with the current note.